Across the uninstaller custom code, including UninstallDeleteUserFileConsole, log calls pass bare integers such as 97, 98, -1 and -2 as the severity. Someone reading the code cannot tell which level is meant without looking up the numbers. The wanted outcome is that each call names its severity (error, warning, message, debug) and that leftover redundant casts are gone, with no change in what gets logged.

In UninstallDeleteUserFileConsole, iaLog.log is called with the literal 97 in three places: when no panel is available to delete user files, in the exception handler, and when deleting the files fails. Sibling classes also use 98, -1 and -2. Judging by where they appear, 97 is error, 98 is warning, -1 is an ordinary message and -2 is debug. I plan to use the named level constants on IALog (ERROR, WARN, MSG, DEBUG). I still need to confirm that those constants exist and hold exactly these values, so the log output stays the same. I am not adding a local set of constants in each class, because that would spread the same mapping into many places.

The console class also has an odd doubled cast, (ConsoleUtils)(ConsoleUtils), on the result of getService. I will reduce it to one cast. The (String) cast on text[i] is only redundant if text is already declared as a String array, so I need to check that before dropping it. PreUninstallSummary gets the same cleanup for tempUF. These edits change no behaviour, so a compile check plus one uninstall run whose log output matches the previous run is enough.